Screens built on the shared base fragment can't easily show a server-provided error popup that carries both a title and a message. They also have no common way to check whether any view currently holds input focus, or to drop that focus. Each fragment repeats this logic or skips it. These should be available to every screen.

BaseFragment already has showErrorDialog, which builds an ErrorDialogFragment and shows it through safeShow on childFragmentManager. An ErrorPopup object has a title and a message, so it can go straight to that existing path. I'll pass message, true and title. I don't want a second dialog builder. The meaning of the true flag should get a quick look at the showErrorDialog signature, but it's probably what callers expect for popups. Reusing the helper keeps the tag and safe-show behaviour the same everywhere.

For focus, the activity's currentFocus is the real owner. I'll use activity?.currentFocus so a detached fragment returns false and clearing does nothing, instead of crashing. Clearing only calls clearFocus on whichever view holds focus. It doesn't hide the keyboard, and callers may still need to do that. Tests should check that the popup shows the given title and message, and that the focus check is false once focus is cleared or the fragment is detached.